The HTTP request parameter class carries a setter for every field and a getter for the result list. Nothing in the app appears to use them. The class should offer only the accessors callers actually use, so it is easier to read and holds no dead code.

Today the class exposes getters and setters for context, url, nameSpace, requestName, json, soapGetuserInfoAction and soapAction. It also has both getResult and setResult for the result list. The parameters are probably filled in once when the object is built and then only read, so the setters for those seven fields look unused. getResult also looks unused, since the result seems to be written into the object but never read back through this class. I plan to drop those eight methods and keep the getters for the seven fields plus setResult. I will leave the field declarations and the rest of the class as they are.

Before removing anything, I need to search the whole project for callers of each method, including tests and any reflective or serialization use. A remaining caller would fail to compile or break quietly. There is no new behaviour to pin down. The check is that the project builds and the existing tests that go through the request code still pass.